When the server serves an invalid config on the very first start, before any config has been stored, the app has nothing to fall back on and the start task throws. The user sees no error and the start never retries. It should show the usual server error and keep retrying, like after a failed download, and finish once the server serves a valid config.

Today, in StartActivity's loading loop, a config that fails to load falls back to the stored old config file. If that also fails, the code throws a RuntimeException saying there is invalid JSON config on the server. On a first start with no stored config, that exception ends the task. I'll handle this case the same way as a failed download: pass an IOException with the same message to printConnectionErrorAndTryAgain, then continue the loop. This reuses the existing error display and retry path instead of adding a special one.

While I'm in the retry path, the wait on connectionChangeSemafor has a race. A connectivity change that arrives between the first check and the wait would be missed, leaving the loop sleeping for up to 1,000,000 ms. So I check connectivity again inside the synchronized block and only wait when still disconnected. The test in StartTest starts with no stored config and sets StubServer.configText to garbage. It asserts that textViewError starts with start_activity_server_error, then clears configText and asserts the activity finishes. A finally block resets configText so other tests are not affected.